The screen that shows a single project decides how to load and display it from an integer "loadType" extra. That extra is written and read as bare numbers 1 to 4 across several classes: beginner, advance, offline and bookmark. Nothing ties those numbers together, so a sender and a receiver can silently disagree and nobody notices until a screen misbehaves. I want each load mode to have one shared, named definition that every sender and reader uses. Behaviour, including the values already passed between screens, must stay exactly as it is today.

Today IndivisualActivity works out what to load by comparing getIntExtra("loadType", …) against literals. A value of 3 means offline: rows arrive ready-made, dataString_unbreaked is blanked and the fabs are hidden. Cases 1 and 2 build "/docs/biginer/" or "/docs/advance/" paths from POS. A value of 4 takes its Firebase path from the "data" extra. The senders are just as literal: MainActivity puts 1 or 2, OfflineActivity puts 3, BookmarkActivity puts 4. DownloadManager.save and CManager.addCoins and removeCoin_typ also branch on 1 and 2. The meaning of each number is recorded only in comments, so the contract is easy to break without anyone noticing.

I plan to give each mode a named int constant in UniversalConstants, which already holds shared helpers such as cvtToSql, and to use those names at every site that writes or reads the extra. The constants have to be static final ints. The switch statements in IndivisualActivity use them as case labels, and that only compiles with compile-time constants. An enum would read more cleanly, but it would change what goes into the Intent and what DownloadManager and CManager take as parameters. That is a much wider change than naming the numbers. The values must stay 1, 2, 3 and 4, because existing intents and comments rely on them.

The defaults need care. In some places the code reads the extra with a default of 0, which matches no mode and falls through to the default branches. In showActionButtons and onBackPressed the default is deliberately 3, so a missing extra is treated as offline and the main fab is not restored. I will switch that default to the offline constant and leave the 0 defaults as plain 0, since 0 is not a mode. The check that lets the code continue without POS must still single out the bookmark mode only.

Some nearby numbers are not load types and must not be touched. In the adapter's onBindViewHolder, "case 2:" selects a row view type, the image row, and has nothing to do with loadType, so it stays literal. The MyAdsManager constructors in MainActivity, OfflineActivity and BookmarkActivity pass 3, 3 and 2 to their super constructor. Those are interstitial counts, not modes, even though the values happen to look the same. They should get their own per-activity constants so nobody later mistakes them for load types.

The comments in these classes still describe the modes by their numbers ("loadType 4", "defaults to 3"). That is still accurate once the names exist, because the values do not change. DownloadManager and CManager receive the same integer as a parameter, so their comparisons have to use the same constants, or the shared definition would only be half adopted. Any other place in the project that compares or passes loadType probably needs the same treatment, and I still need to search for it.

Since behaviour should not change, a test should fix the constant values to 1, 2, 3 and 4 so a later renumbering breaks loudly. It should also check that the intents from MainActivity, OfflineActivity and BookmarkActivity reach the right branch in IndivisualActivity. The offline case should hide the fabs. A missing extra should keep the fab hidden after back navigation. Beginner and advance should resolve their respective paths, and bookmark should use the "data" path. Coins and saving should still apply only to the beginner and advance modes.